When a required view ID is missing from a layout, the view binding classes only log a message and return null from their bind method. Callers then fail later with a confusing null dereference far from the cause. Binding should fail right away and name the missing view.

Right now the bind path in FragmentRecurringBuyStepOneBinding looks up each required view. On a failed lookup it breaks out and turns the failing id into its resource name with getResourceName. It then passes the message "Missing required view with ID: " plus that name to MessageLogger.log and returns null. The same pattern, sometimes with MessageLogger.reportError or MessageLogger.fail, runs through the other binding classes. Returning null breaks the contract of bind, which callers treat as non-null. The real fault, a layout without the expected view, then surfaces somewhere unrelated.

I'll throw a NullPointerException carrying the same message, so the failure happens at the bind call and names the view. Keeping the exception type and text uniform matters more than keeping the logger. Each file then needs the unnamed.MessageLogger import dropped, and the remaining binding classes probably need the same treatment. A test should inflate a layout missing a required id and assert that bind throws NullPointerException with that message and does not return null.